When a voice session ends and a new one starts, the old playback thread can keep running. It can write to the audio line after that line has been dropped, and it can overlap with the playback of the next session. Stopping playback should leave no playback thread still working. A later start should be the only playback running. A microphone device chosen while no session is active should be the one the next session opens.

Right now `stop()` clears `running`, interrupts the thread, and sets `thread` to null. It then clears the queue, closes the line, and sets `line` to null, all without waiting for the thread. The interrupt wakes `queue.take()`, but the loop may be in the middle of a write at that moment. It can then touch `line` after it has become null, or go on running after a new `start()` has created another thread. I will keep a local reference to the thread and interrupt it as before. The line still gets closed first, which ends any write in progress. Then I join the thread, and only after that do I set `line` to null. Joining before closing could block on a pending write, so the order matters. If the caller is interrupted during the join, I restore its interrupt flag rather than swallow it.

`stop()` is synchronized. So if `loop()` ever takes this object's monitor, the join would deadlock. That still needs a look. Separately, the session should call `micResolver` again at each start so that a device chosen between sessions takes effect. The test should leave the session, rejoin, and pick a device. It should then check that choosing the other device reports "마이크 장치 전환 완료".